In the landing activity, the delay that re-enables a button after a press is a hard-coded 1000 in three separate timer schedules. The release delay should come from one shared value, so it stays consistent across the handlers and can be tuned in a single place.

Three button handlers in ActivityLanding share a debounce pattern. In two of them, a Timer schedules work after button_press_time, and a nested Timer then clears button_pressed on the UI thread after a literal 1000. One handler clears button_pressed directly after 1000 with no outer delay. These numbers are duplicated magic values, and changing the cool-down means editing each call, with the risk of missing one. I'm replacing all three with milliSecond. It probably already exists as a field in the class, since nothing else in the file changes. I still need to confirm its declaration and that it holds 1000, or the timing will shift.

I'm leaving button_press_time alone because it is a separate delay. The nested Timer and cancel() structure stays the same. The useful test is that after a press, button_pressed goes back to false after milliSecond in every handler.